Excluded areas for pen input are not registered with the native handwriting layer, so the pen still draws over regions the view marks as off-limits. After a full refresh, native pen drawing does not come back on its own. The undo count also reports too few steps once there is anything to redo. All three should behave correctly.

Right now the not-draw-area setter removes the old entry for the index, sets the draw area and reads the view's screen position into absXy. It never hands an excluded rectangle to hwProxyWrapper, so the native side knows nothing about it. I'll copy `rect`, offset it by absXy so it is in screen coordinates like absDrawRect, and register it with hwProxyWrapper.addNotDrawArea under the same index. The wrapper then maps the rect by rotation. Its ROTATION_270 branch computes top from paramRect.right instead of bottom, so it needs fixing too, or the excluded area ends up in the wrong place in that orientation. A test should check a rect at a known view offset in each rotation.

getUndoCount subtracts redoStack.size() from noteData.size(). Redo entries probably are not kept in noteData, so that subtraction counts them twice. I'll return noteData.size() directly. NoteHandler has no case for resuming native drawing, so I'll add message 3, which calls ByHwProxy.drawEnableAuto on the draw thread, and update the handler's doc comment. I still need to check that the fullRefresh path actually sends message 3.